Opening the register's sale screen after the first run is written out twice in the screen tests: once as a private helper in RecordsAdminTest and once inline in a SaleTest case. The copies can drift apart. One shared way to reach that screen is wanted, so every screen test starts from the same state.

RecordsAdminTest has a private saleScreen() method. It marks first_run_completed true and sets mode to cash_register in the default shared preferences, builds MainActivity with an ACTION_MAIN intent, stores the controller in running, idles 300 and returns the activity. A SaleTest case repeats those same steps inline. Both classes extend ScreenTestBase, and that base already owns running and idle. So the natural home for this is a protected saleScreen() in the base class. Making RecordsAdminTest's copy non-private would not help, because SaleTest does not extend it.

In the base I write out android.content.Intent in full, since I'm not sure Intent is imported there. I also return running.get() only after idling, which reverses the old order. Then I delete the private copy in RecordsAdminTest, and its callers fall through to the inherited method. The SaleTest case calls saleScreen() in place of its inline copy. The existing tests that use this path, still needing a run, are enough to show nothing changed.